The marketing task API interface still declares its endpoints as returning `ApiCall`. The rest of the networking layer is moving to RxJava `Observable`: the chat and self-marketing APIs, and the presenters that pass API results into the shared request helper. This mismatch makes the marketing task endpoints awkward or impossible to use from the updated presenters, such as the publish flow.

Every endpoint in this interface (publish, list, detail, modify, delete, share, categories, share log, colleagues, link content) should return an `Observable`. Its request path, form fields and multipart parts must stay exactly as they are, so server behaviour is unchanged.

Right now `MarketingTaskApi` imports `apicall.ApiCall` and every method returns `ApiCall<BaseBean<...>>`. The methods are: `publishTask`, `listTasks`, `listTasksByCategory`, `getTaskDetail`, `getColleagueList`, `listManagedTasks`, `getManageTaskDetail`, `modifyTask`, `getTaskCategories`, `deleteTask`, `getShareLog`, `getTaskHtmlContent` and `shareTask`. Their Retrofit annotations describe the wire format:
- `@POST` paths under `markettask/` and one under `marketself/getHtmlContent`;
- `@FormUrlEncoded` with `@Field` names for most methods;
- `@Multipart` with `@Part`/`@PartMap` for publish and modify.

None of that is wrong. The problem is only the return type.

The need comes from the surrounding code. `ChatApi` and `SelfMarketingApi` are switching to `io.reactivex.Observable`. `MarketingPublishPresenter` now holds the result of `moreService.getSign` as an `Observable<BaseBean<Map<String, String>>>` and hands it to `RequestExtensionsKt.request`. That presenter also builds publish and modify requests from this interface. If `publishTask` and `modifyTask` keep returning `ApiCall`, the types no longer line up with what the presenter and the request helper expect. The presenter's imports are also moving to `io.reactivex.functions.Function` and `ObservableSource`, which probably means it chains these calls with RxJava operators. So this interface has to speak the same type as its neighbours.

I'm choosing `Observable` over `Single` or `Flowable`, even though each endpoint emits one response. The sibling interfaces use `Observable`, and the presenter code is written against `Observable`. Picking anything else here would force a second adapter path in the request helper. I'm also keeping the generic shapes identical, only swapping the outer type. That includes raw `BaseBean` for `publishTask`, `modifyTask`, `deleteTask` and `shareTask`, and the nested `ListBean` wrappers. Callers already unwrap those exact structures.

Edge cases are mostly about not disturbing the request encoding. The multipart methods mix `@Part("uid") Long`, `@PartMap Map<String, String>`, a `List<MultipartBody.Part>` and a single nullable `MultipartBody.Part` for the cover. The presenter passes null when there is no cover, and that must still send the request without an image part. The `@Field` names, including the `cuids` name bound to a parameter called `save` and the `wap_version` fields, stay byte-for-byte the same. `getManageTaskDetail` uses primitive `long`/`int` fields while `getTaskDetail` uses `String`. I leave those types alone, since changing them would change serialisation.

Beyond this file, the Retrofit builder must have an RxJava2 call adapter factory registered. Otherwise creating this proxy fails at call time; that still needs a look. Every caller of these thirteen methods also needs checking. Anything that called `ApiCall`-specific methods, enqueue-style or similar, has to go through `RequestExtensionsKt.request` or subscribe directly. The other interfaces still importing `apicall.ApiCall` should be converted in the same sweep, so the old type can eventually go.

A test should pin down two things. First, a Retrofit instance built with the app's real configuration can create `MarketingTaskApi`, and each method returns an `Observable` without an adapter error. Second, against a mock server, a form call such as `listTasks` still posts to `markettask/index` with the same field names. `publishTask` with a null cover should still produce a multipart body without that part. Both should emit a parsed `BaseBean` on success and surface an error on HTTP failure.